The My Page library screen shows how many images, purchases, conditions and facilities the user has stored, but the app keeps no repository for these kinds. The conditions button still asks `repositoryManager.conditions` for a count. These counts should come from the items actually stored, and should match what each kind's list shows.

`RepositoryManager` has no entry point today for images, purchases, conditions or facilities. The library view already expects to read a count request from `repositoryManager.conditions` and run it async. Tours get their count from `ToursRepository.loadTourCount`, which counts sync-engine documents directly. That route needs a repository with its own document store, and these four kinds have none. I can count the result of `loadOois` for each kind's standard query instead, such as `ConditionsRepositoryQuery.builder().build()`, and map it to its size with the `transform` extension. Using the same query as the lists keeps the number equal to the entries the user sees. It needs a small inner class, because `loadOois` belongs to the manager, and the `transform` import.

The cost is that every item is loaded just to count it. That seems fine for these small stored sets, but it is worth noting. The call site changes from `getCountRequest()` to the `countRequest` property. Other callers of the old accessor for these four kinds probably need a look too. A test should check that each count equals the size of the list `loadOois` returns for the same query, and that an empty store gives 0.